The settings customization view model no longer compiles against the current callback APIs. The command repository's status call and the shared-folder connection validation have both renamed their parameters. The status and shared-folder check on the settings screen need to build and behave as they do today.

Right now `updateStatus` passes `onSuccess`/`onFailure` to `commandRepository.getStatus`. The success callback reports Wi‑Fi and battery status to the activity callback and sets `isSharedFolderAvailable` when a package entry equals 16. The shared-folder validation calls `SharedFolderManager.validateConnection` with `ip`, `dir`, `user`, `password`, `onSuccess` and `onFailure`. Other view models are moving to a single naming scheme: `onResponse`/`onError` for repository calls, and `onCompletion`/`onError` plus `serverName`/`shareName`/`userName` for the shared-folder manager. This file still uses the old names, so its named arguments no longer match.

I'm only renaming the arguments at each call site. The callback bodies stay as they are: the status handling, the empty error lambda, and posting `Result.success`/`Result.failure` into `sharedConnectionValidationMutableLiveData`. I'm not switching to positional arguments, because named ones keep the username and password from being swapped silently. I still need to check the other callers in the project. A quick test would confirm that a validation result or error still reaches the LiveData, and that package 16 still sets `isSharedFolderAvailable`.